The collection sheet screen has leftover clutter that makes it harder to read. There is a `calendar.getTime()` call whose result is thrown away, and some intermediate variables are assigned once and immediately passed on or copied. We want these removed so the code reads plainly. The sheet's dates, grid and PDF output must not change.

In `CollectionSheetFragment`, the "EVENING DISPATCH SHEET" branch calls `calendar.getTime()` on its own line before formatting `TodayDateStr` and `DATE_STR`. That call does nothing useful, since the next lines call `getTime()` again anyway. When the orders grid is built, a local `status` is created just to hold `OrderInfo.Status.BLANK` before `setStatus`. In the PDF table loop, `OrderItemDetailsObj` is read from `itemValueList.get(i)` and then copied straight into `issueObj`.

My plan is to drop the bare call, pass `BLANK` directly to `setStatus`, and assign `itemValueList.get(i)` to `issueObj` without the middle variable. I'm leaving the logic and names such as `issueObj` alone so the change stays a pure cleanup. The same patterns show up in `HomeFragment`, `DistributorsOrderActivityNew` and the fully qualified Retrofit/Gson types in `LoginActivity` and `ItemAdjestmentOrderActivity`, so I'll tidy those at the same time. Behaviour should be identical. To check that, I'll confirm the evening and morning date strings, the BLANK statuses and the per-item PDF cell values come out the same as before.